The RTX form screen's binding class does not expose the header view above the autocomplete command field, so code that reads this screen cannot reach that view through the binding. Today it has to look the view up some other way, or cannot use it at all. The binding should give direct, non-null access to that header as a plain View, alongside the buttons, layouts and text views it already exposes. That way the fragment can show, hide or otherwise work with the header like the rest of its views. Nothing the binding already provides should change.

RtxFormFragmentBinding extends ViewDataBinding. It holds final, non-null fields for the two RaisedButtons (buttonReplaceEu, buttonVerifyEu), five LinearLayouts and four SCTextViewNoLineSpacing text views. All are assigned in one protected constructor that takes them after the binding component, root and local field count. The header for the autocomplete command has no field. The binding only carries the views the code reads, so once the fragment needs that header, the binding has to grow a member for it.

I'm adding headerAutocompleteCommand as a public final android.view.View marked @NonNull. I'm typing it as plain View and not something narrower because nothing more specific is needed to show or hide it, and a general type keeps the binding from depending on whatever widget the layout uses there. The fields and constructor parameters are in alphabetical order, so the new one goes between buttonVerifyEu and linearLayoutButtonNumber in both places, and the constructor assigns it in the same spot. Keeping that order makes the class match how the neighbouring bindings are laid out. The other binding classes changing alongside this one follow the same field-plus-parameter pattern.

Inserting a constructor parameter in the middle of the list shifts every later argument. So the concrete subclass that calls this constructor, probably an Impl class that finds views by id, must pass the header view in the new position, or the arguments will land in the wrong fields. The layout also needs a view with a matching id, and that lookup still needs a look. The @NonNull annotation says the view is expected to be present. If the id were missing from some layout variant, the field would still be null at runtime.

A test should inflate the RTX form fragment's layout, then check that headerAutocompleteCommand is non-null and is the expected view from the layout. It should also check that fields after it in the constructor order, such as linearLayoutButtonNumber and textViewSimplyId, still point at the right views, since a shifted argument would show up there first.